The level-end tests still reach the lives value and open the out-of-lives dialog through short, unclear member names like `d()`, `c0(...)` and `a.O.a()`. The activities now build on the standard AppCompat, fragment and lifecycle APIs. The tests should use those same standard names, so they stay readable and keep compiling against the activities they exercise.

The activities have moved from the opaque `CompatActivity` base to `AppCompatActivity`. They now call `show(getSupportFragmentManager(), tag)`, `isAdded()`, `setValue(...)` and `ViewModelProvider` instead of `c0(O.a(), ...)`, `D()`, `h(...)` and `ModelProvider`. This test still reads `a.gameViewModel.lives.d()`. It also opens `OutOfLivesDialog` with `c0(a.O.a(), "OUT")`. Those calls depend on the old unclear accessors, so the test should switch to the standard names: `lives.getValue()` for reading the value and `show(a.getSupportFragmentManager(), "OUT")` for the dialog.

I keep the assertions exactly as they are. Lives stay 4 after game over and 0 when starting at 0, and the delays stay 601_000 and 3_001_000. The test should still find the dialog by the "OUT" tag through `frag`. Only the way it reaches the values changes, not what it checks. `frag` and `click` may rely on the old names too, and other tests probably need the same renaming. Those still need a look.